The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) redeemDialog.findViewById(...)`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, raise lint and IDE warnings, and make real issues harder to spot. The goal is for the scratch card, lucky wheel, news, and watch-and-earn screens to do the same lookups without the casts. Behaviour should stay exactly the same: same views, same listeners, same ad loading.

In ScratchActivity, every view lookup but one is written with a cast in front. This covers the remaining-count TextView in `updateRemainText`, the `bt_yes` view in the redeem dialog, and the `native_ad_container` LinearLayout for the Facebook banner. It also covers the `ScratchRelativeLayoutView` scratch card, the `banner_container` looked up both directly and through `ScratchActivity.this` inside the AdListener fallback, and the `scratchtext` TextView that shows `scratchReward`. One lookup, `coins` on the dialog, already has no cast. So the file mixes the two styles, which is a hint that the generic signature is already in use.

The casts exist because `findViewById` once returned a plain `View`. The project probably builds against an SDK and AppCompat where both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. Under that signature the casts add nothing, and the IDE flags each one as redundant. I plan to drop the cast and let inference use the declared type of the local or field. I'm not switching to view binding or a helper. That would touch layouts and build config, and it would change far more than a cleanup needs.

The edge cases are mostly about where inference has no target. In an assignment like `TextView btn_yes = redeemDialog.findViewById(...)` the type comes from the left-hand side, so nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the same spot. In LuckyWheel, though, the `bt_yes` lookup is chained straight into `.setOnClickListener(...)` with no assignment. There `T` has no target and falls back to `View`. That still compiles only because `setOnClickListener` is defined on `View`. I need to confirm that no chained call relies on a subclass-only method. The `ScratchActivity.this.findViewById` call inside the anonymous listener still resolves to the activity's method, so dropping the cast there is fine too.

The same cleanup has to happen in LuckyWheel, News, and WatchandEarn so the codebase ends up consistent. In LuckyWheel that means the banner containers, `remainingText`, the dialog views, and the `LuckyWheelView`. In News it means the banner container, `listview1`, and the title, seconds, and coin TextViews in the row adapter, which come from `row.findViewById` and rely on `View.findViewById` being generic too. In WatchandEarn it means `LoadingDots`, the timer TextView, the WebView, and the banners. WatchandEarn extends plain `Activity` rather than AppCompatActivity, so I should check that the platform `findViewById` is generic at the compile SDK in use.

There is no new behaviour to test. What matters is that the project compiles with no unchecked or ambiguous inference, and that each screen still inflates and wires its views. A smoke check should cover three things: opening the scratch activity shows the remaining count and the banner, the reward text, and that revealing the card brings up the redeem dialog with its coins value and a working `bt_yes` button.